The test helpers can't press a button by its visible label, such as "OK" on a dialog or on a done screen. Because of that, flow tests can't follow the password-reset confirmation on to the done screen and beyond. They need to tap labelled controls the way a user would.

The helper class already offers `find`, `tap` and `logIn`, but nothing to pick a control by the words it shows. The password-reset test stops at finding the "パスワードを変更しました" dialog. To go on, it has to press that dialog's OK, then the done screen's OK, and check where each press leads. The label may sit on different kinds of view. It may be a real button (a CompoundButton or one with its own click listener), or a plain TextView laid over a clickable parent.

So I walk every shown TextView under the root whose text equals the word. If it is a CompoundButton, I click it and report the click, or report whether it is clickable. If it has click listeners, I perform the click. Otherwise I hand the parent to the existing `tap`. I match on the first visible view only, so hidden copies of the label are skipped. The result is false when nothing matches. The test should confirm that PassUpdateDoneActivity starts, and that its OK leads to InitialNavigatorIntroActivity. That flow also needs a `createIntent` on PassUpdateDoneActivity.